When the bookshelf opens on a shelf other than the first, the message area shows information for the wrong shelf. It should describe the shelf the pager actually lands on. Two smaller fixes are also wanted. The remembered last tab should be recorded through the shared tab identifier instead of a bare number. The membership-join link should come from app resources rather than being hard-coded, so it can be maintained in one place.

Near the end of setup, the activity moves mViewPager to last_sort_no. It then asks book_data_manager.getShelfDataBySortNo for first_shelf_sort_no and passes that shelf to setInitMsg. The page on screen and the message describing it can therefore disagree whenever last_sort_no differs from first_shelf_sort_no. I'll look up the shelf by last_sort_no, the same value given to setCurrentItem, so both follow one index. I still need to check how first_shelf_sort_no is used elsewhere in that method, so I don't drop something it guards. I also need to confirm getShelfDataBySortNo is happy with a value that came from the pager's index space.

onResume saves the last tab as the literal 2. I'll replace it with PapylessCommClass.TAB_ID_DOWNLOAD. I still need to confirm that constant equals 2, so what is stored does not change. The join-menu case passes a hard-coded URL to startWebviewCheckDialog. I'll read it from a string resource, url_join_ent, which has to exist in the app's strings before this compiles. The new Robolectric test opens the activity with two shelves. It should pin down that the initial message matches the shelf the pager shows, not just shelf zero.